The radio link view cannot check a side's modem settings against the terminal's bus, because the radio link model does not supply the bus's capacity, bandwidth and modulation setting in the form the checks need. Both sides of a protected link should be validated before a profile is offered.

Today RadioLinkModel is only a ModelDependentService and a DeviceInterface. The new link model factory builds one ModemSettingValidator per side. It casts that side's LINK_CAPACITY device to BusConfiguration, ModemSettings and ModulationSettings, so the cast fails unless RadioLinkModel implements all three. ModemSettings is only a marker over ServiceInterface, and the service base probably covers that already. The BusConfiguration getters, getPrimaryComponent and getSecondaryComponent, still need a look to confirm the model provides them with the right return types.

ModulationSettings needs lookup(bus). I take the bus's capacity and pair it with the modulation of its bandwidth setting. ModulationSetting has a single getLicense method, so a lambda returning that pair is enough and no extra class is needed. The bandwidth setting can be null, and then I fall back to ModulationType.DEFAULT. A test should cover both cases: with a setting, the lookup returns the bus's capacity and the setting's modulation; without one, it returns the bus's capacity and the default modulation.